When posting to the friend circle with several photos, a photo that fails to upload (for example, one deleted from the phone after it was picked) is not always caught. Only the last upload's result is checked. If an earlier photo fails, the post can still go out with that photo missing. Any failed upload should instead show the request-error toast, keep the compose screen open, and post nothing, so the user can retry.

In ActivityDynamicState, each upload result is appended to a StringBuilder with a trailing "|". The string is then split on "\\|", and only the last element is parsed as a JSONObject and checked for "success" > 0. So if an earlier photo fails and the last succeeds, the 911 success message still fires. A failed upload appears to give an empty string. With plain split, a trailing empty piece is probably dropped, so a failure on the last photo can be masked too. I will strip the final separator, split with limit -1 so empty results survive, then loop over every result. The loop stops at the first one whose success is not positive, and that object drives the existing check. An empty string makes new JSONObject throw. The catch path probably leads to the error toast, but that still needs a look.

The test writes two photos, deletes the first and then the second in turn, and taps publish each time. It waits for "数据请求异常，请稍后再试". It asserts that the activity is not finishing and that server.store.speaks has not grown. It then restores the file. After both rounds, publishing succeeds and both photos are attached.